The static parseFrom methods that read from a CodedInputStream or InputStream on the generated wire messages (WireData$PlayPeekUp and its sibling messages) only advertise InvalidProtocolBufferException. Reading a stream can also fail with an ordinary I/O error, so the declared contract is wrong, and it clashes with the builder methods these overloads call. The stream-based parse methods should declare the broader I/O failure, so the code compiles and callers handle stream errors honestly.

Each stream-based parseFrom delegates to newBuilder().mergeFrom(input) or mergeFrom(input, registry), then calls buildParsed(). A merge from a CodedInputStream or InputStream has to read from the underlying stream, so it can fail with a plain IOException (a closed socket, a truncated file) as well as a malformed-message error. InvalidProtocolBufferException is a subclass of IOException, so declaring only the narrower type is wrong. If mergeFrom on these inputs declares IOException, the current signatures probably do not compile at all. Catching and wrapping the IOException inside each method would hide the real cause and turn transport faults into fake protocol errors, so I widen the throws clause to IOException on all four stream overloads. I leave the byte-array and ByteString overloads alone, since they read no stream.

The same fix is needed in every generated message class that has these overloads: PostsUp, PostCommentsUp, Location, Wall, ApnPushEvent, ManagedFbPage, and the others. Each file needs java.io.IOException in scope, so I still have to check the imports. Callers that catch only InvalidProtocolBufferException around stream parsing will fail to compile with the wider exception, and each of those call sites needs a look. A test should parse a valid message from an InputStream, check that malformed bytes still raise InvalidProtocolBufferException, and check that a stream whose read throws IOException passes that exception through unchanged.